When the seat table view can't read or parse a server response, for either the seat data or the seat lock result, the error is only printed to the log. The screen never learns that anything failed. These failures should reach the view's normal request-error path, so users see feedback and are not left with a blank or stuck screen.

In SeatTablePresenter, onNext checks that mView is not null and then passes the raw ResponseBody to mView.getSeatData or mView.lockSeats. Those view methods do the reading and JSON parsing themselves, and they throw IOException or JSONException. The presenter catches both exceptions but only calls printStackTrace. So a malformed body never reaches onRequestError, unlike a network failure, which probably already goes there through onError. I will add a call to mView.onRequestError(e.getMessage()) in each catch. That reuses the error channel the view already handles and keeps parsing in the view. I also need to update the comment that says these failures are not forwarded.

mView has already been null-checked earlier in the same onNext, so the new calls are fine. e.getMessage() can be null, and the view's onRequestError probably needs a look to confirm it copes with that. The same swallowed-exception pattern appears in the other presenters, so they get the same treatment. A test should give the presenter a view whose getSeatData or lockSeats throws JSONException or IOException. It should check that onRequestError is called once with the exception's message, and that a normal body does not trigger it.